Request codes for server calls are hard-coded as bare integers across activities and fragments. In the hot-search screen the value 150 appears once when the request is sent and again when the response is checked. Nothing ties the two together, so changing one can silently break response handling, and collisions between screens are hard to spot. The request ids should be named and defined in one shared place.

Today `HouseOnMapSearchActivity.initData` sends the hotsearch request through `requestServerPostJson` with the literal 150. `onSuccess` then compares `requestCode == 150` before parsing the list of `ResponseHotSearchModel`. The number carries no meaning, and it is duplicated. Other screens follow the same pattern with their own literals, such as 216/217 for map info and the house list, 236 for invoices, 192, 226 and 218. With every id scattered like this, no one can see which values are already taken. I'll move each id into a named constant in `URLConstant`, which already sits in the api package next to `HttpParams`. Each screen will import it and use the same name at both the send and the compare sites. I'm keeping the URL strings inline for now, so the change stays limited to ids.

The constant must keep the value 150, so existing behaviour doesn't change. If the base class or anything else matches on these codes numerically, it probably still works, but that needs a check. I also need to confirm that the new constants in `URLConstant` have distinct values. A simple test should confirm that the hotsearch success path still fills `mHotSearchModels` when the response comes back under the constant's code.